On the main screen, the chart animation can end up with several timers running at once. Each new battery broadcast starts a fresh animation, but the earlier one is never stopped. Separately, tapping "rate now" in the rating dialog crashes the app on a device that has no app able to open a market: link. The chart should only ever run the latest animation. Rating should fail quietly and close the dialog rather than crash.

Right now animateChart assigns null to progressTimer and then creates a new Timer. It never calls cancel on the previous one. That Timer's thread keeps scheduling updates, so every battery broadcast adds another animator fighting over the same chart. The fix is to cancel the existing progressTimer when it is non-null, then create the new one. The null assignment becomes redundant but is harmless. Cancelling here, at the single point where timers are created, covers every caller. The alternative, tracking timers in a broadcast receiver, would spread the fix across callers. Whether the timer is also cancelled on pause or destroy still needs a look.

For the rate button, startActivity with a market: VIEW intent throws ActivityNotFoundException when nothing resolves it. I'll catch that exception so the dialog is still dismissed. I could resolve the intent first or fall back to a web URL, but closing the dialog quietly is the minimal behaviour. RateUsHelper has the same call and needs the same guard. A test should check that only one timer is alive after repeated calls. It should also check that the dialog dismisses without crashing when no market handler exists.